The dashboard crashes if the user leaves it before the list of recently added videos finishes loading. The app should not crash then; a late response for a fragment that is gone should simply be ignored, since users often navigate away quickly.

In DashBoardNewFragment, the onResponse callback of userService.fetchAllVideos bails out only when the response code is not 200. Otherwise it reads the body, toggles llRecentlyAddedVideo's visibility and builds a LinearLayoutManager from requireContext(). If the fragment has already been detached when the Retrofit callback arrives, requireContext() throws IllegalStateException, so a slow network combined with quick navigation crashes the app.

The smallest fix is to check isAdded at the very top of the early return, before any view or context access. I could cancel the call in onDestroyView instead, but that means keeping a reference to the Call and touching lifecycle code elsewhere. The guard is self-contained. Other callbacks in this fragment probably have the same problem and still need a look. A test should detach the fragment before delivering a successful response and assert that nothing throws and the views are untouched.